The Java-facing helper that reads compose material `Colors` as packed longs is called `MaterialColors`. That name is easy to confuse with other classes of the same name and does not say that it wraps the theme's colors. It needs a clearer name, with every caller still compiling and drawing the same colors.

In the Card composable, when `defaults & 4` is nonzero, `backgroundColor` defaults to `MaterialColors.surface(MaterialTheme.INSTANCE.getColors(composer, 6))`. The helper class is a Kotlin class with a private constructor and `@JvmStatic` companion getters that return each color's packed long. The problem is only its name. `MaterialColors` probably clashes with a same-named class elsewhere, and it reads as a palette rather than an accessor for the theme's `Colors`. I'm renaming it to `MaterialThemeColors`.

I considered keeping the old name as a deprecated alias. A Kotlin typealias doesn't help Java callers, and the callers are few and all in this project. So a clean rename is simpler. Every call site has to move with it: Card's default background, the Snackbar default colors (`primary`, `surface`, `primaryVariant`, `onSurface`), and the text selection colors (`primary`, `background`, `contentColorFor`). Behavior shouldn't change. A test should pin down that a Card with default arguments still gets the theme's surface color. The whole project should also build with no references to the old name left.